On the link game's setup screen, the board-size and pairing-mode buttons change the choice only for the current visit. When the player leaves and comes back, their last picks are gone and they have to set everything up again. That is tedious for anyone who always plays the same way. Each tap on one of these buttons should also store the choice in the app's saved settings, so the setup screen and the game can start from it next time. The choices on offer and what each button selects should stay the same.

This composable has two branches of option buttons. One branch builds seven mode buttons, each handed an action created with a third argument from 3 to 9. The other builds three board-size buttons with arguments 0 to 2. The existing comment says this argument picks which value the action writes. For each button, the code reads a remembered slot with `currentOption.L()`. If the button's selected flag is set, or the slot still holds the `o_2.a` sentinel, it builds a fresh `LinkOptionAction(activity, sizeOption, n)` and stores it with `i0`. What `L`, `i0` and `o_2.a` stand for is unclear from their names, but together they act as a remember cache for the click handler.

The gap is that `LinkOptionAction` only feeds the choice into the on-screen state. Nothing stores it, so a later visit starts from defaults. The wanted behaviour fits the click handler, because that is the one place that already knows both the kind of choice (board or mode) and its value.

I plan to switch every one of these construction sites to `LinkDifficultyAction`, keeping the same `activity`, `sizeOption` and numeric argument. The new action probably does what the old one did and then writes the value through the new `AppPrefs` object. Board choices would go to `saveDifficulty` under `llk_board`, and mode choices to `saveCategory` under `llk_mode`. Those key names are taken from the game's intent extras and are admitted to be a guess. I could instead add a save call in the composable after each button is clicked, but that repeats the same save ten times in UI code and splits the write from the state update. Another option is to save from the game-start path, but then choices made without starting a game would be lost. Keeping the argument scheme intact means the remember/cache logic and each button's selected state stay exactly as they are, and only the type of the cached action changes.

The mapping needs care. Board-size arguments are 0 to 2, which matches the documented range of `llk_board`. Mode arguments are 3 to 9, and I still need to check whether the action stores the argument itself or an offset mode number. That has to match whatever reads `llk_mode` back, including the game's extra of the same name. The store is also string-valued (`putString` with `toString()`), so the reading side has to parse it and fall back to a default on bad or missing data.

Beyond this file, the new action class has to exist. Any other callers of `LinkOptionAction`, and the reset and row-selection actions that `AppPrefs` mentions, probably need the same treatment. Something, most likely the setup screen's initial state, has to load these saved values, or saving them achieves nothing visible. I need to confirm that loading is wired up too.

A test should tap each of the three board buttons and each of the seven mode buttons and check that the matching key holds the expected value. It should also show that a board tap leaves the mode key alone, and the reverse. It should recreate the screen and check that the saved picks come back as selected. It should also confirm that the on-screen selection still updates exactly as before, so that switching the action type does not change the remembered-action behaviour.